Several methods on PlaybackSource have "Seconds" in their names and carry Chinese docs that say 秒, but they actually work in milliseconds. A value of 8000 at 128 kbps maps to 128000 bytes, and the inverse gives 8000 back. Callers in the player and progress monitor log these values as 毫秒 and compare them against millisecond positions, so the names invite unit mistakes. The names and docs should state milliseconds. Behaviour and results must not change.

Right now secondsToBytes divides the time by 8 and multiplies by bitrateKbps, so 8000 at 128 kbps gives 128000 bytes. getOffsetSeconds and getFileSeconds compute bytes times 8 divided by bitrateKbps, which yields milliseconds. toRelativeSeconds subtracts that offset from a full position. The arithmetic is correct for milliseconds. Only the names and the 秒 doc comments are wrong. I can see it in the handlerSeek log in VideoPlayer, which labels getFileSeconds and getOffsetSeconds as 毫秒, and in the rebuffer check, which compares getOffsetSeconds against the millisecond position. ProgressMonitor passes playpoint * 1000 into secondsToBytes. Fixing the units by changing the math would ripple through every caller, so I'm renaming to millisToBytes, toRelativeMillis, getOffsetMillis and getFileMillis and updating the docs and the setOffset comment. getBufferedSeconds is subtracted from a whole-seconds value, so it probably really is seconds, but its implementation still needs a look before I leave it alone.

Every caller has to follow the rename: the log and rebuffer condition in VideoPlayer, and the buffer target and relative seek computation in ProgressMonitor. While I'm there I'm also renaming the misleading fields (downloader, bufferProgress, playbackTargetPosition, notifyBuffering) to match what they hold. The division still depends on setSource having run with a positive bitrate. A test should pin down that millisToBytes(8000) at 128 gives 128000, that setOffset(8000) followed by getOffsetMillis returns 8000, and that toRelativeMillis subtracts that offset.